The row handlers Partner_R and Partner_H name their parameters View, ItemPosition and Text, which read like type names. The body also casts to the View type, so the code is confusing to read. The parameters should have plain, lower-case names, with behaviour unchanged.

Both Partner_R and Partner_H take an ArrayList, an Int and a String, named View, ItemPosition and Text. Their bodies ignore those values. Each reads the view in slot 218 of Var_Object, casts it with "as View", and takes the row table and the selected index from its tag list. The parameter called View has the same name as the Android type used in that cast. Kotlin probably keeps the two apart because they live in different namespaces, but a reader sees one name meaning two things. Capitalised parameter names also break the usual convention.

I am renaming the parameters to par, n and txt in both functions and leaving the types and bodies alone. I am not dropping the unused parameters: callers probably depend on this three-argument shape, so changing the signature would ripple outward. One real risk is any caller that passes these arguments by name, such as View = …, because that call stops compiling. I still need to search for such calls. Runtime behaviour should not change. A test only needs to confirm that the selected row from slot 218 still opens in form 112.